The friend-list join action still calls the old `Callback` method name (`run`) and old helpers (`FarmScreen.visitFarm`, `ChatTabs.showLoading`). Now that callbacks use `execute` and loading moves to `GameCanvas`, it no longer fits. Joining a friend's farm from the list must keep working.

Right now `JoinAction.run` checks that `screen.cursor` is below `FriendListScreen.friendList.size()`, takes the `PlayerSlot` there, and calls `FarmScreen.visitFarm(friend.id)`. It then runs `screen.currentTab` and calls `ChatTabs.showLoading()`. Elsewhere the `Callback` method is becoming `execute`; the exit and dismiss actions and the login submit already follow that. `FarmScreen` now offers `requestFarmInfo`, which records `ownerId` and asks for handler 10. Loading and dialog helpers now live on `GameCanvas`. So this class has to move to the same names, or it no longer implements the interface.

I keep the logic exactly as it is: the same bounds check, so a cursor at or past the end of the list still does nothing, and the same order of request, tab callback, then loading. I also update the doc comment so it names the `currentTab` callback. Any other remaining implementors of `Callback`, and any callers, probably need the same rename; that still needs a look. A test should check that a cursor inside the list sets `ownerId` to the friend's id and invokes the tab callback, and that a cursor equal to the list size changes nothing.